LoginFragment imports several helpers from package paths that other fragments no longer use. These are onClick, LoginPresenter, LongPreference and StringKey. Each symbol should resolve from the single shared package the rest of the app now uses, so the login screen compiles and stays consistent with its sibling fragments.

Right now LoginFragment pulls onClick from extension, LoginPresenter from presenter, LongPreference from utils, and StringKey from utils. Across the codebase these same symbols are being given one home each. onClick is settling in app.ui, StringKey in text, and LongPreference in util. Other fragments such as RetrieveFragment, SpInfoFragment and AddGatewayApFragment are moving to those locations too. Leaving LoginFragment on the old paths would break its build once those packages go away, or keep duplicate definitions alive. I'm only changing import lines. The class body, its BaseMvpFragment<LoginPresenter> base and LoginContract.View stay as they are, so behaviour shouldn't change.

There is an odd edge. StringHolder and LoggerHolder stay under utils while their neighbours leave that package. I need to check that those classes really still live there. LoginPresenter now comes from app.device, and I should confirm that class is the same presenter LoginContract expects. A compile of the module is the real test. The login flow should also be smoke-checked, meaning click handlers and the preference reads behave as before.